One click on a native ad can open the store twice. Three paths can open the store page for a click: a store link reached in the click chain, the click timeout, and the load-error fallback. Only the first two coordinate with each other. The error fallback checks and sets the "click handled" state with no coordination, so it can race with either of the others. Whichever path wins, exactly one store open and one onClicked callback should happen per click.

Right now handleClickUrl is synchronized on the ad, and ClickTimeoutTask takes the same lock around its test-and-set of clickHandled. So those two paths agree on who wins. ErrorFallbackWebClient.onReceivedError reads and writes ad.clickHandled directly with no lock. A load error that arrives while the timer fires, or while a store URL is being handled, can see clickHandled as false alongside the other path, and both then open the store. The check-then-set is split across three places, and one of them forgot the lock.

I want one synchronized method on NativeAd that does the test-and-set and returns whether the caller won. All three paths will call it: the Play host, market host and market scheme branches of handleClickUrl, the timeout task, and the error fallback. handleClickUrl then no longer needs to be synchronized as a whole. That keeps openUrl and the listener callback outside the lock rather than running them while the ad's monitor is held. Adding another synchronized block in the error client would also work, but it would leave the same logic copied in three places. The return value of handleClickUrl must not change: it still returns true for a store link even when the claim fails, so the WebView stops loading it. A test should run the timeout, the error fallback and a store URL against one click and check that the store opens once and onClicked fires once. It should also check that a store URL handled after the claim still returns true.